The bind-phone-number screen, the `BindCellphone` activity, is hard to read. Several locals and one field have names that don't say what they hold. The countdown field is called `time`, the two slide-to-close colours are `t` and `t1`, and the dialog parameter of `initDiaLog` is called `initbindcellphone`, which reads like a method rather than a dialog. Anyone working on the verification-code flow has to stop and work out what each name means. The names should say what the values are, and the screen should behave exactly as it does now. This is part of a wider effort to clean up unclear names across several activities.

In `BindCellphone` the field `time` holds a `CodeCountDownTimer`. It is first built in `onCreate` with 60000 and 1000. `startTime` replaces it with a 120000/1000 instance and starts it once the verification code has been requested. `onDestroy` cancels whichever instance is current. Just after `onCreate` creates the timer, it reads the black and blue colour resources into `t` and `t1` and passes them to the Slidr builder as its primary and secondary colours. `initDiaLog` receives the `DialogPlus` as `initbindcellphone`. It looks up the two buttons by `R.id.see1` and `R.id.see` and dismisses the dialog from both click listeners. None of this is broken. The only problem is that the names hide what the values are.

I'll rename the field to `timer`. The locals become `primaryColor` and `secondaryColor`, matching the builder methods they feed. The parameter becomes `dialog`. The other activities in this cleanup, such as `WriteShopData` and `SubmitFalied`, get the same treatment: pure renames with no change in behaviour.

I'm deliberately leaving some things alone. I could fix the `moblieNum` and `initDiaLog` spellings, or rename the button ids, but `moblieNum` is public and may be referenced elsewhere, and the ids live in layout XML. That would widen the change beyond this class, so those stay as they are.

The `timer` field is private, so the compiler will catch any occurrence I miss. Every read and write, in `onCreate`, `startTime` and `onDestroy`, has to move together, or the build fails. The parameter is final and captured by two anonymous listeners, so both `dismiss()` calls must switch to `dialog`. I need to check that `dialog` doesn't shadow some field named `dialog` in this class or in `BaseActivity`. If it did, the listeners would still bind to the parameter, but the code would read ambiguously.

Since nothing about behaviour changes, testing means confirming that things still work the same. The Slidr colours should still be black and blue. The countdown should still run 120 seconds after requesting a code. Destroying the activity should still cancel the timer. Both dialog buttons should still dismiss the dialog.